The BaseView callback names do not match what they mean. showMessage starts a progress display. setLoading reports that there is no network. saveLoginInfo and updateCache report request errors. These misleading names make the view code hard to read and easy to misuse. The callbacks should be renamed after their purpose across every implementer and caller, with no change in behaviour.

The Javadoc in BaseView already states what each callback is for. The names contradict it. showMessage(String) is "a request has started". setLoading(Boolean) is "no network". saveLoginInfo(result, message, isRefresh) is "the server answered with an error code". updateCache(urlPath, message) is "the request to the path failed". In LoginActivity, setLoading shows check_network_connection, and updateCache resets the countdown button when the path is /phone/user/newSendValidateCode.do. Neither does what its name says. I rename them to showLoading, showNetworkUnavailable and showRequestError. showRequestError is used for both the three-argument and the two-argument error callback. That overload is legal because the arities differ, and it groups the two error paths together.

I am only renaming, so each method body stays as it is. Every implementer has to change together with the interface, or it stops compiling. That covers LoginActivity, ExpertiseFieldActivity, PersonalInformationActivity, MainActivity, MultitapActivity, SettingsActivity and the stub view in HttpRequestTest. The direct calls and the super.showMessage calls must move to the new names too. The presenters and BaseActivity probably call or define these methods, so they still need a look. Tests should mainly show that everything compiles and that the presenter still dispatches to the same callbacks.